The recorded-job detail screen sends the wrong fields and reads the wrong ones. Requests to SchNet.GetCourseTaskDetail and the labels for content type, description, viewed, submitted, unsubmitted and student names still use older accessor names, while the task, student and detail models now expose the server's own field names. The screen should build its request from those fields and fill its labels from them, as the other course screens are being changed to do.

Today the activity builds the positional parameter list for SchNet.GetCourseTaskDetail from getTaskId, getCourseId and getStudentId, then the date. In r0 it fills its views from getContentType, getContentDesc, getYck, getWtj, getYtj and getNameStu. The bean classes are probably being moved to names that mirror the server's JSON keys. So I switch the request to getZyid, getKid and getStuid, and the views to getZytype, getZycontent, getLookcount, getNosubmint, getSubmitcount and getStrnosavestu. The finshRetellJobDetailActivity screen uses the same endpoint and bean and gets the same mapping, so the two screens should stay consistent. I keep the server's spellings, such as "nosubmint", rather than correcting them, because they must match the keys.

The parameter order stays the same: task id, course id, student id, date. The single-date picker logic below stays untouched. I still need to confirm that each renamed getter returns the same kind of value as the old one. setText needs a string or a resource id, and a numeric count would break that quietly. A test should check that the request list holds the ids in that order and that the labels show the counts from a sample response.